Network calls in the app go through two overlapping entry points on Api, request and create, each with its own verbs: postJson, submitJson, execute, post and get. This makes call sites inconsistent and hard to follow. The org-info lookup on the certification detail screen should use the single, unified way of building and sending requests, with no change in behaviour.

Right now loadOrgInfo builds a map holding the org id, serialises it with JSON.toJSONString, and sends it through Api.request(...).postJson with an ApiCallback whose onSuccess parses the reply into CreateResultCompanyDetailBean. The same kind of call across the app is spelled several ways: request or create, and then postJson, submitJson, post, execute or get. I want every site on one builder, createForPath. Its verbs say what they send: postJsonString for a prebuilt JSON body, postJsonParams for a params map, and getRequest for a GET.

Here the body is already a JSON string, so the matching verb is postJsonString. The path, the null params, the activity argument and the callback stay as they are. The result result activity, the star-manager list, MyTwoFragment and the phone-change screen move the same way. Whether the old Api methods can be dropped still needs a look. A check should confirm that the same body reaches the endpoint and that the parsed bean still fills the screen.